The top app bar's actions slot breaks when the caller passes an ordinary composable lambda. Today that lambda is cast straight to a RowScope content type, and this fails. It should render the actions the way navigationIcon and title already render. This is needed because a home screen that puts actions in the top bar has to display and work.

Right now TopBars casts `actions` directly to `@Composable RowScope.() -> Unit` whenever it is given and non-null. A composable lambda arrives as a ComposableLambda, which also implements Function2. Kotlin's cast to an arity-3 function type probably refuses an object like that, or the runtime checks the arity and calls the wrong invoke. Either way the actions slot breaks. The same problem appears in the OutlinedButton and Button wrappers, and they need the same fix. The bridge class also has to gain a nested wrapper that implements only Function3 and forwards to the ComposableLambda's three-argument invoke.

I wrap only when `actions is ComposableLambda`. Any other non-null value keeps the existing cast. Reusing the general ComposableBridge here won't work: it implements Function2 as well, so the cast would have the same problem, and it adapts the composer when this case needs no adapter. Null or not-given still falls back to an empty lambda. A test should open a screen whose top bar has actions and check through semantics that they render and respond to clicks.